Several base activities, including the anonymous web-view base, wire up dependency injection through short, unclear type and method names such as tx.c, qx.a_2, qx.g, Sb(), b() and c(). Nobody can tell from the code what these do or how they map onto Hilt's activity component lifecycle. That makes the injection setup hard to review, debug or upgrade. These base classes should be written against Hilt's own component-manager, saved-state and view-model factory types and method names. Runtime behaviour must stay exactly as it is: injection happens once, the saved-state handling is unchanged, and the default factory still wraps the framework one.

Today AnonymousWebViewBaseActivity extends ComponentActivity and implements tx.c. It keeps a volatile qx.a_2 componentManager that getComponentManager() builds lazily with double-checked locking on a lock object. Sb() returns that manager's component. A one-shot injection casts Sb() to WebViewActivityComponent and calls inject with this, passed through tx.e.a. When the application is a tx.b_2, initSavedStateHolder takes a qx.g holder from getComponentManager().b(). If the holder's b() is true, it hands the default view-model creation extras to c(). onDestroy calls a() on the holder only when it is non-null. getDefaultViewModelProviderFactory passes the framework factory through px.a_2.a.

The logic is fine. The problem is that every name involved is unclear. A reader cannot see that this is Hilt's activity component manager, its saved-state handle holder, and its view-model factory decorator. I want each reference to name the library type and method it stands for. The mapping I am working from is as follows. tx.c is GeneratedComponentManager<Object> and Sb() is generatedComponent(). qx.a_2 is ActivityComponentManager and qx.g is SavedStateHandleHolder. The manager's b() is getSavedStateHandleHolder(). On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). tx.e.a is UnsafeCasts.unsafeCast, and px.a_2.a is DefaultViewModelFactories.getActivityFactory. The application check becomes an instanceof against GeneratedComponentManager. That is the interface a Hilt application exposes. It probably deserves a quick look that no other application class in the project implements it and would newly pass the check.

I am using fully qualified names inside the class bodies rather than adding imports. That keeps the edit confined to the lines that already mention the old types and avoids clashing with anything already imported. The PetsClubActivityBase sibling already imported qx.g. There, swapping that import for SavedStateHandleHolder is the smaller edit, so I do that instead. I considered keeping thin aliases under the old names that delegate to Hilt. They would preserve the very indirection I am trying to remove, so I do not add them.

Nothing about control flow should move. The double-checked locking, the injected flag that makes a second context callback a no-op, and the null guard in onDestroy all stay. That guard matters: for an application that is not a component manager, the holder is never assigned. The extras are set only when the holder reports itself invalid, just as before. The doc comments still mention tx.b_2, qx.a_2 and px.a_2, including a {@link qx.a_2}. These need a follow-up look so the docs match the code and the link still resolves.

The same pattern appears in ToysLetterBaseActivity, PetsClubActivityBase, SfcBaseActivity and further base activities. Each gets the identical substitution, with its own component interface and target cast kept as is: WebViewActivityComponent, ToysLetterActivityComponent, PetsClubActivityInjector and so on. I also need to check that nothing else in the project still calls Sb() or getComponentManager().b() on these classes. Otherwise that code stops compiling once the overridden method is named generatedComponent().

A test should pin down the following:
- Launching the web-view activity under the Hilt application injects it exactly once, even if the context-available listener fires again.
- generatedComponent() returns the same component on repeated calls.
- On the first call, the saved-state holder receives the creation extras when it is invalid.
- onDestroy clears the holder without failing when the application is not a component manager.
- getDefaultViewModelProviderFactory still yields a factory that can create both injected and plain view models.